When the Alerts tab is opened a second time, its list shows notifications more than once instead of one row per notification. The list should hold each notification exactly once, including one that arrived while the user was on another tab. Otherwise the tab quickly becomes cluttered and confusing.

Right now NotificationFragment observes the notification LiveData with the fragment itself as owner, using a fresh method reference each time observes() runs. When the tab is shown again and the view is rebuilt, observes() probably runs again and adds a second observer that lives as long as the fragment. Each answer then reaches onNotificationResponse twice, and every call appends to the rows already held. On top of that, a new observer receives the last value again on attach, which adds stale rows. I will tie the observer to getViewLifecycleOwner() so that each view has one observer. I prefer this over removing observers by hand.

That alone does not stop the replay or a fresh page 1 from stacking onto the rows. So I will track the page requested, both from onLoadMoreProduct and from the refresh path that asks for page 1, and have a page-1 answer replace the rows. Later pages still append. The test should pin this down. It posts a new notice, switches to the Offer tab and back, waits, and asserts exactly six rows: the earlier ones plus the newest, each once.